Converting between the SportRecord table row and SportRecordBean goes through companion helpers that take the object as an argument, unlike a fluent `record.toBean()` / `bean.toDb()` style. The other sport and step beans are getting the same treatment, and the conversions must keep copying the same fields.

Today the companion of SportRecordBean has toBean(sportRecord: SportRecord) and toDb(sportRecord: SportRecordBean). Both copy fields one by one: toBean through the positional constructor, toDb by setting each field on a new SportRecord. I want these to read as calls on the object itself. I'll make them extensions, SportRecord.toBean and SportRecordBean.toDb, and keep the old parameter with a default of `this` so the bodies stay as they are. The same shape goes into SportSettingBean, StepRecordBean and CustomSportBean for consistency. Moving the mapping into a separate mapper object, as MeasureDataMapper does, would mean a bigger change than I need.

Because the extensions are declared inside the companion, they are member extensions. Calling them needs the companion in scope, for example via `with(SportRecordBean)`. Existing `SportRecordBean.toBean(record)` call sites probably no longer resolve, so each one needs a look. One oddity: an explicit argument still overrides the receiver. A test should round-trip a SportRecord through toBean and toDb and check every field, especially neighbouring fields that share a type.